Two problems with organisation sync. Fetching organisation archives reads the answer as if it were a plain organisation list, so the archived locations and their count never come through, even when the server sends them. Also, when the server answer is not valid, or has no response or no data, the caller's callback never hears about it. A background sync step waiting on that answer then never finishes. Archive reads should return the archive details and the archive count. Any answer that cannot be used should reach the callback as a failure, so every sync step ends.

Right now the archive fetch in WiSeCloudOrganizationManager hands its result to processOrganisationResponse. That function pulls subOrganizationDetails and organizationCount out of the data. An archive answer probably carries its list and count under organizationArchiveDetails and organizationArchiveCount, so the caller most likely gets nulls. The fix is to read the archive answer under its own keys. The retrofit call's declared type probably also needs to become OrganisationArchiveResponse, and I still need to check that. I am adding a separate processOrganisationArchiveResponse that applies the same validity rule and reads the archive fields. This fits how the device, group and schedule managers already keep separate processing for their archive answers, instead of overloading the get path.

The second problem is silence on bad answers. processOrganisationResponse only calls onApiSuccess when isValidResponse() is true and both response and data are non-null. In every other case nothing happens, so a sync that waits for a callback never ends. I am adding an else branch that calls onApiFailure. In this file the validity check and the null checks sit in one condition, so a valid answer with no data also counts as a failure. The same gap exists in the device, group and schedule process functions, and they need the same else branch. The `!!` on isValidResponse() still throws when the flag is null, and I am not changing that here. I also need to look at whether the subscribe error handlers report failure, because that is the path an unreachable server takes. The doc comments that promise "never on error" become wrong and need rewriting.

Tests should check three things. First, reading organisation archives delivers the archive count, 0 on a fresh account, through onApiSuccess and not onApiFailure. Second, with the server stopped, each sync type still reports back. Third, a process function given an empty BaseResponse calls onApiFailure.